The command-line tools report failures to callers through numeric process exit codes. Each tool hard-codes those numbers at every failure point: 3 for bad parameters, 8 for timeouts, and tool-specific values such as 103, 104 and 105 in the test-model tool. Nothing ties a number to its meaning, so the codes are hard to read and easy to get wrong. It is also hard to keep them consistent across tools, even though scripts and users depend on them. I want every tool to use named, shared exit codes. The numbers callers actually receive must not change.

In TestModelSingle, every failure branch sets a bare integer on the result through result.setExitCode. The parameter validation blocks all use 3. These cover a missing or invalid test type, cell, test model, physical cell id, resource block offset, reporting interval and duration. The execution path uses 103 when HW data cannot be fetched from the address, 104 when the cell is not found in the site, and 105 when the test model fails to start. The timeout handler that sets myIsTimeOut and notifies the listener uses 8. The same 3 and 8 show up in ChangeNTPAddrSingle, IPTestSingle and SWUpdateSingle, next to values specific to each tool: 117 for NTP, 89 and 90 for the IP test, and 16, 17 and 18 for SW update.

The root problem is that the meaning of each code lives only in the feedback strings and the programmer's head. A reader can't tell from setExitCode(3) that it means "invalid parameters". Nothing stops two tools from picking the same number for different meanings, or different numbers for the same meaning. Timeouts are one case that is consistent today, and only by convention.

I'm adding a shared ExitCode holder in the application util package, beside Console and BTSInformation. Every tool will reference named values from it. The alternative the code suggests is a set of private static final ints at the top of each tool class. That would name the codes but still scatter them, and it wouldn't stop collisions between tools. One shared holder keeps the whole numeric space in one place. The common codes are named COMMON_INVALID_PARAMETERS and COMMON_TIMEOUT. The per-tool ones are prefixed by the tool, for example TEST_MODEL_HW_MODEL_MISSING, TEST_MODEL_CELL_NOT_FOUND and TEST_MODEL_START_FAILED. setExitCode takes an int today, so the constants are probably plain ints and not an enum. That way the result API and anything that reads the exit code stay untouched. I still need to check how setExitCode is declared and who consumes the value before I settle on this.

The one hard rule is that every constant must keep the exact value it replaces. COMMON_INVALID_PARAMETERS is 3 and COMMON_TIMEOUT is 8. The three test-model codes are 103, 104 and 105. The NTP code stays 117, the IP test codes stay 89 and 90, and the SW update codes stay 16, 17 and 18. I have to be careful with the name for 103. The feedback says "Failed to get HW data", but the constant is called HW_MODEL_MISSING, and only the value matters to callers. The branch where the test model fails to start leaves the feedback possibly null after a timeout, and I'm leaving that as it is. Here I'm only renaming the code.

Beyond this file, the same substitution is needed in ChangeNTPAddrSingle, IPTestSingle and SWUpdateSingle. It probably applies to any other tool that calls setExitCode with a literal, so I'll search the tools package for remaining numeric arguments. Each file also needs the import of com.nokia.em.bts.coreasset.application.util.ExitCode. If there's user documentation or a help text that lists exit codes, it should be checked against the new names, though the numbers in it stay valid.

A test should pin the value of every ExitCode constant to the literal it replaces. That is the compatibility guarantee callers rely on. It's also worth asserting that the constants are pairwise distinct, except where sharing is intended, so future additions can't silently collide. For TestModelSingle itself, a test that runs with a missing test type should still produce exit code 3 and feedback "Invalid or missing test type". A test that runs with an unknown cell id should still produce 104 with "Cell not found".